HomeFragment identifies its resources by raw integer literals. The layout, the GIF drawable, the tab title colors and the data-binding variable id are all written as numbers like 2131493008 and 6. These numbers are unreadable. They also break without warning whenever resource ids are regenerated, so the wrong layout or color could load, or the fragment could crash. The fragment should refer to every resource and binding variable by its generated symbolic name, the same way the other screens in the app are being updated.

Right now HomeFragment gives Glide the number 2131230893 as the GIF source. It gets the normal and selected tab title colors from 2131099753 and 2131099699, returns 2131493008 from initContentView, and returns 6 from initVariableId. These literals are only correct as long as the generated R and BR tables keep handing out the same ids. Any change to the resources, or a different build setup, can move them. Nothing at compile time catches that, and the failure shows up at runtime as the wrong view or a resource-not-found error. The literals also give no hint of what they point to.

My fix is to replace each literal with its symbolic reference. The GIF becomes R.drawable.home_gif, the title colors become R.color.color_666 and R.color.black_20, and the content view becomes R.layout.fragment_home. The variable id becomes BR.viewModel, which means adding an import of calsazo.bestchosen.volunteerEdc.BR. I'm not building a lookup helper or a constants class for this. The generated classes are already the canonical source, and the rest of the app (SchoolDetailsActivity, MajorDetailsActivity, FillVolunteerActivity) is moving to the same R and BR references. One thing I need to check is that the R this file uses resolves to the app module's R and not a library's. I also need to confirm that fragment_home.xml really declares a variable named viewModel, or BR.viewModel won't exist.

Behaviour should stay exactly the same as long as each name maps to the resource the literal pointed to. The test is simple: the fragment inflates, the GIF plays, the tab titles show the gray normal color and the dark selected color, and the view model binds. Everything compiling against the symbolic names is already the main guarantee.